The colleague view configuration screen opens a cursor over all users and never closes it, so every visit leaks a database cursor until the activity is garbage collected. The user list adapter is also built before the list view is looked up, so it receives no list view. The screen should release its cursor when it goes away and hand the adapter the real list.

In onCreate I call mDb.fetchAllUsers() inline while constructing AllAdapter, so nothing keeps a handle to the returned Cursor and onDestroy has nothing to close; it only calls super. The same line runs before mListView = findViewById(android.R.id.list), so the adapter is given a null mListView. Whatever AllAdapter does with that list view probably never works on this screen. Both problems come from that one construction line, so I fix them together.

I keep the cursor in a private field, mAllUsersCursor, and move the lookup of the list view above the adapter construction. In onDestroy I close the cursor before calling super, guarded by a null check in case onCreate did not get that far. I could instead close it through the adapter, but I don't know whether AllAdapter owns its cursor. Holding it in the activity makes the lifetime explicit and keeps the change inside this file. A test should check that the cursor is closed after the activity is destroyed, and that the adapter gets a non-null list view.